The pause test only checks that a MIDlet paused from the menus shows the pause screen and resumes on soft-left. Nothing checks what happens when the MIDlet is paused during a game, where the game's own pause menu should come up instead and the canvas should not be flagged paused. The ticket-shop wait can also pass before the screen has finished entering, which makes it flaky.

Right now the pause test boots, calls pauseApp through MIDletBridge, waits for MainCanvas's "paused" flag to clear after SOFT_LEFT, and asserts the main menu (screen 4). I want the same test to go on into a game: toGameChoice, then play(0) for egg toss. After that it grabs CarnivalStage.instance, pauses the MIDlet again, and waits for the stage's "active" flag to become TRUE. That flag is probably what shows the in-game pause menu. I also assert that the canvas's "paused" stays FALSE, so the generic pause screen is not drawn over the game. The waits are bounded at 5000 ms, as the existing ones are. I rename the test so it names both paths.

The cheat-mode ticket shop test waits on screen() == 12. That can be true while the screen is still being entered, and then the key press (42) that follows may get lost. The harness is gaining at(id), which also needs the controller's timer to have reached at least 1. boot, toGameChoice and play are switching to it, so using at(12) here keeps this file consistent and removes the race. Relying on play() itself now waiting with at(7) is what makes it safe to pause right after entering the game.